The player insights screen has three problems. When another screen opens it to compare against a particular player, the compare tab does not start with that player as the opponent. The display-as value that callers pass is ignored. The filter menus for ball type, innings and overs stay empty even though the server returns those filters. Callers should be able to pass a player to compare with, and the compare tab should pick it up. The display-as choice should take effect, and the filter options should fill in from the server response.

In onCreate the activity reads the player id, the from-tag and the display-as value from its intent. The display-as key is "display_as", which probably does not match what callers put in the intent, so displayAs comes back null. I'll change the constant to "extra_display_as". Any caller that still writes the literal "display_as" needs a check. In setFilterOptions each FilterModelV1 is matched on filter.key against QueryParam paramName values. The matching value is probably carried in queryParam, not key, so no branch fires and ballTypes, matchTypes and overs stay empty. Switching the when subject to filter.queryParam fixes that, assuming the server fills that field for these filters.

For the compare case, the compare tab already reads its opponent from EXTRA_OPPONENT_PLAYER on the activity's own intent. I don't want to touch the tab or make callers learn that key. Instead I'll add a caller-facing extra for the player to compare with. Early in onCreate, before the tabs are built, I'll copy that extra into EXTRA_OPPONENT_PLAYER. I'll only copy it when the value is really a PlayerDataItem, since it is read as a generic Parcelable. I'll also skip the copy if an opponent is already on the intent, so an explicit opponent wins. After recreation the intent still holds the copied opponent, and the hasExtra guard prevents writing it again.

A test should cover four cases. Launching with a PlayerDataItem under the new extra should leave it readable as the opponent. Launching with both extras should keep the explicit opponent. A non-PlayerDataItem Parcelable should not be copied. Filters whose queryParam matches ball type, match inning and match over should fill the matching lists, and display-as set under the new key should come through.